The message list adapter in the second screen keeps its background drawable lists as raw, untyped ArrayLists. To use an entry it casts each one back to Integer, both when it sets a row's random picture and when a tap steps to the previous image. The compiler flags these as unchecked and raw-type warnings, and a stray non-integer entry would only fail at runtime. I want these lists to carry their element type, so the casts go away, the warnings clear, and callers get checked at compile time.

Right now the adapter stores imglist and randimg as raw ArrayList fields and receives them the same way in its constructor. In the bind method it calls setImageResource((Integer) randimg.get(position)) for the row picture. The click handler on the quote text decrements currentImage, wraps it with a modulo over imglist.size(), then casts imglist.get(currentImage) to Integer. The lists only ever hold drawable resource ids, so the element type really is Integer. Nothing enforces that, though, which is where the unchecked warnings come from.

I'll declare both fields and both constructor parameters as ArrayList<Integer>. Then the two call sites can pass the element straight to setImageResource, and auto-unboxing does the work the cast did before. Another option is to leave the raw types and suppress the warnings. That hides the problem instead of fixing it, and the typed form costs nothing. Behaviour stays the same: the same ids are read at the same indices, and the wraparound arithmetic is untouched. A null element would still fail when it unboxes, much as it would have under the cast.

The caller has to match. The activity that builds and passes these lists needs its own randimg and imglist fields typed as ArrayList<Integer> too. The favorites adapter has the same pattern and should get the same treatment while I'm in there. Other raw or cast usages nearby, such as findViewById casts, are worth tidying in the same pass. A test only needs to confirm that the project compiles without these raw-type warnings, and that tapping a row still cycles backward through the drawables and wraps at index zero.